When a high-throughput (HTP) analysis sends profiles for searching, the search parameters each profile was sent with are not stored. When the results come back and are saved, the MS or MS/MS search parameters for those profiles are read back, so they may be missing or stale from an earlier search. Each profile sent in an HTP run should have the exact MS or MS/MS parameters it was searched with recorded. That way its saved results and later views of them match the search that actually ran.

Right now this method loops over the profile numbers in aDetailsMap and calls addHTPProfileDetails on the HTP module. For each profile it records whether it was rejected and either its rejection value or, when not rejected, its MS level. Then it sets itsRandomNoStr. Nothing records which parameter set (aMSParams or aMSMSParams) went with each profile. The comment I'm writing says HTPManager.saveHTPResults reads these back through getMSDataSearchParam with type 12 and getMSMSDataSearchParam with type 13. So without a stored row, the results are saved against whatever was there before, or against nothing.

After the details loop, I'll prepare the SEARCHPARAMS ADD_PROPS_QRY statement once through PAppDataBase. Then for each profile in aDetailsMap I decide which kind it is. It counts as MS if the whole run is an MS search (isMSSearch) or if its MS level from aMSLevelMap is 1 or lower. Otherwise it counts as MS/MS. I delete any existing type-12 or type-13 row through the MetaboliteModule's deleteSearchParam, so a rerun replaces the old row and doesn't stack a second one. Then I bind the profile number, the type and the parameter object, execute the update, and close the statement after the loop. Reusing one prepared statement keeps a large batch cheap.

One edge case is a profile missing from aMSLevelMap, which would fail when it is unboxed. I should check that every key in aDetailsMap has an MS level whenever isMSSearch is false. A test should run an HTP search over a mix of MS and MS/MS profiles. It should confirm each profile reads back the matching parameters as type 12 or 13, and that a second run leaves exactly one row per profile.